Calling waitFor() on a TaskRunner from the Swing event dispatch thread deadlocks or freezes the UI, because the runner's steps must also run on that thread. Waiting there should keep events flowing until the runner ends. Callers also want an unchecked join() equivalent to await().

Right now waitFor() calls start() and then blocks inside synchronized(this) until ended becomes true. If the caller is the event dispatch thread and the runner posts its steps back to that thread, nothing ever sets ended. The EDT stays parked in wait(). I can't just say "don't call it on the EDT", because callers reach waitFor() from listeners. So on the EDT I enter a java.awt.SecondaryLoop from the system event queue. That keeps dispatching events while waitFor() still looks like it blocks. A daemon helper thread does the monitor wait on ended and then calls loop.exit().

There is a race here: exit() returns false if the loop hasn't been entered yet. So the helper spins with onSpinWait until exit() succeeds. If the helper is interrupted it stops waiting and exits the loop early. Off the EDT the old path stays unchanged. join() just delegates to await(). A test should call waitFor() from invokeAndWait on a runner with EDT steps and check that it returns after they complete.